The intake instrumentation tests check that answers turn into chat bubbles and that the form is filled, but they never touch the bubbles afterwards. Two behaviours go unguarded. Tapping 修改 on an answer bubble should reopen that intake step, and tapping a photo bubble should open the picture viewer at its picture. Either could silently break. I want both interactions covered in the existing intake tests, plus a screenshot of the photo bubble for visual review.

Today `answersBecomeBubblesUpToTheRecommendedServices` answers "呕吐" and "一周内", reaches the recommended services, and then only asserts on `advicePatientInfoForm`. The photo test stops once the attachment URL ends with "ear.png". Neither test ever interacts with the bubbles the intake leaves in the chat. The intake chat lives in the robot chat's `rv_chat` RecyclerView. Rows are recycled, and the same child id can exist in rows that are hidden or have zero height, so `view(id)` on the activity is not reliable for finding the bubble I mean.

I plan a small `ConsultScreen.bubble(id)` helper. It walks the adapter positions through `StartTestSupport.rowAt` and returns the first view with that id that is shown and has non-zero height. It uses `await` so the list has time to settle. I prefer this over a position-based lookup because the number and order of chat rows is not something the test should depend on. "First shown" is good enough, since any answer's 修改 should reopen a step.

For the answer test, I tap `tv_chat_modify`. Which step reopens depends on which answer bubble comes first, so I await either `ConsultIllnessDescribeFragment` or `ConsultIllnessDurationFragment` and don't pin one. For the photo test, I first take a `consult_intake_picture` screenshot. Then I tap `layout_chat_has_album` and await `MultiPicturePreviewFragment`. What is pinned down is that the viewer opens. Whether it opens at the right picture is only covered in the sense that there is a single picture.